The catalogue store (and several coroutine tasks around it) relies on a home-grown CollectionUtils helper for everyday list operations such as concatenating bundled and installed entries and turning a name list into a set. That duplicates what the Kotlin standard library already offers. I want these call sites to use the standard collection functions instead, with the same results, so there is one well-understood set of semantics.

In CatalogueStore, installedNames concatenates this.bundled with scanInstalled() through CollectionUtils.plus, which is typed to give back an ArrayList. It then maps each BinEntry to its name and collapses the names with CollectionUtils.toSet, so a name that is both bundled and on disk appears once. The per-language status method repeats the same concatenation and also builds packSet from the offered manifest packs with CollectionUtils.toSet. I'll switch these calls to CollectionsKt.plus and CollectionsKt.toSet. The standard plus is declared to return a List, not an ArrayList, so the local variables become List; they are only iterated or passed to collectionSizeOrDefault, so nothing else depends on the narrower type. The concatenation keeps bundled first, then installed.

The other call sites need the same care. Some argument orders differ: the local take was called with the count first, while CollectionsKt.take takes the list first. selectBest probably maps to minWithOrNull against LanguageTable.PREFERRED, which returns null when nothing matches. Those files need review too. A test should check that installedNames collapses duplicate names, and that the status result for a language is the same as before.